Every Robolectric screen test class repeats the same setup and teardown. It starts the fake congress backend before each test, then calls Glide.tearDown() and stops the backend afterwards. The copies can drift apart, and a new test class can easily forget a step. The backend lifecycle should be declared once and reused by every test class.

Right now StaticScreensTest, SearchTest, HomeTest, AttendeesTest, AccountTest, AccountProfileTest and ProgramTest each hold a CongressBackend field. Each has a @Before that calls AppHost.startBackend() and an @After that calls Glide.tearDown() and then backend.stop(). The bodies are identical everywhere. AppHost already owns starting the backend, so the teardown belongs next to it. I'll put a JUnit rule on AppHost, a nested Backend class, that starts the backend before the test and does the Glide teardown and stop afterwards. Each test class then declares a public final @Rule field, and the CongressBackend, Before and After imports go away.

A rule fits better than a shared abstract base class, which would tie every test into one hierarchy just for setup. The rule should run its cleanup even when a test fails. It should keep the Glide-then-stop order, so image loads can't hit a backend that has already stopped. Any test that uses backend for server-side hooks now needs those methods on the rule, so those call sites still need a look. The existing tests, left unchanged, are what check that this works.